The dialog class's text setters are misleading to read. The methods that set the message body and the button labels all store their view in a local called `titleText`, even though none of them touches a title. They also declare the variable on one line and assign it on the next for no reason. The click handler casts `findViewById` results to `TextView` only to compare them against null. I want these tidied so each method says what it actually works with. This makes the class easier to maintain. Behaviour must stay exactly the same.

The three `setMessage` overloads (taking a resource id, a `String`, or a `SpannableStringBuilder`) each look up `R.id.dialog_message` and call `setText` on it. The three button-label setters, `setRightButtonText`, `setLeftButtonText` and `setOneButtonText`, find the `btn_two_button` or `btn_one_button` group and then the `btn_right`, `btn_left` or `btn_center` child inside it. Every one of these names its local `titleText`, which looks like a name carried over by copy and paste. A reader skimming the class could easily think these methods change the dialog's title. Each also declares the variable on one line and assigns it on the next, which adds noise and nothing else.

My plan is to rename the local to `messageText` in the message setters and to `buttonText` in the button setters. I will also declare and initialise it in one statement. I considered pulling the repeated lookups into a shared helper, but that changes the class's structure more than this cleanup needs. Plain renames keep every method's body recognisable and the review trivial. The casts to `TextView` stay, because `setText` needs that type. The lookup paths, the ids, and the order of calls all stay as they are.

In the `onClick` logic, the checks on `mButtonCount` test `(TextView) v.findViewById(...) != null`. The cast does nothing useful there. A null check works on the plain `View`, and casting null to `TextView` never throws, so removing the cast cannot change which branch runs. When the count is 1, a non-null `btn_center` still sends `LEFT_BUTTON_CLICK`. When the count is 2, `btn_left` sends `LEFT_BUTTON_CLICK` and otherwise `btn_right` sends `RIGHT_BUTTON_CLICK`. The clicked view is searched exactly as before. I am not touching whether searching within the clicked view is the right approach, only removing the redundant cast.

All the changes are to local variables and expressions inside method bodies, so no public signature changes and no caller needs updating. If there are tests, the useful ones confirm each setter still writes text to the same view id. They should also confirm that clicking the single button, or either of the two buttons, delivers the same constant to the listener as before.